When /pp is run by a sender that is neither the console nor a player, such as a command block or RCON, the command handler assumes the sender is a player and fails. Such senders should get the same reload and help handling as the console. Also, /pp reload leaves some config-driven settings at their old values: shift-right-click profile opening, status length limits and the cosmetics provider. A reload should make edits to those settings take effect without restarting the server.

Right now the handler splits senders on `sender is ConsoleCommandSender`. Everything else falls through to `val player = sender as Player`, and the comment there even says so. A command block or a remote console sender is not a ConsoleCommandSender. It reaches that cast and throws a ClassCastException instead of getting a message. I'll flip the check to `sender !is Player`, so every sender that isn't a player lands in the reload/help branch. After that, the cast really is guaranteed, and Kotlin's smart cast would probably cover it anyway. Then the ConsoleCommandSender import goes unused and can be dropped. The KDoc needs to say "senders other than players" rather than "console", and the inline comment needs to say the sender is a player. I'm not adding a branch per sender type, because the only thing those senders can sensibly do here is reload or read help.

The reload routine re-reads offline-players and default-status but skips several values the plugin caches. I'll set isShiftOpenProfile from "shift-rc-open-profile", minStatusLength and maxStatusLength from "status-settings.min-length" and "status-settings.max-length", and cosmeticsProviderType from "cosmetics-provider", uppercased. These should match however startup reads them. I still need to check the startup code, especially any defaults it passes to getInt and how a missing cosmetics-provider is treated. Here, null stays null.

Alongside this, MenuLoader stops throwing on an unknown material name and treats the item as air. That keeps a reload from failing on a bad menu entry.

Tests should pin down three things. A non-console, non-player sender running /pp or /pp reload gets the help text or the reload message, not an exception. After editing the config and reloading, the new shift-click, status length and provider values are in effect. A missing cosmetics-provider leaves the type null.